When a request is started with the loading dialog on, finishing the request can try to dismiss a dialog that was never attached or has already been removed. That can crash or misbehave. The loading indicator should close quietly in every case. The helper must also keep building against the updated call-enqueue API used across the app.

Today `HttpLauncher.enqueue` creates a `LoadingDialog` when `isShowLoading` is set and hands it to `NavigatorHolder.showDialog`. It then wraps the caller's response and failure handlers so each one calls `dismissAllowingStateLoss()` on that dialog first. Nothing checks that the dialog is still attached. If `showDialog` could not add it, for example because there is no host, or if the user or the system has already removed it, the dismiss runs on a detached fragment. I want to guard each dismiss with `isAdded`, so a detached dialog is skipped and the original handler is still called. Null stays a no-op.

The call into `call.enqueue` is currently a bare trailing lambda that calls `enqueue()` on the implicit receiver. Since the enqueue extension probably changed shape along with the other request-helper renames, I'll pass the builder as the named `callback` argument and call `enqueue(this)` explicitly. That avoids overload ambiguity with the outer function's own name.

A test should check two things. Completing or failing a call whose loading dialog is not added must not throw, and the caller's `onResponse` or `onFailure` must still run exactly once.